The upload and save background tasks use local and field names that hide what the values are. In the upload loop, the string built from the current page's url and action is called as if it were cookie data, yet it becomes the header of pages shown right away. The per-item string is called a label, though it is a resource name. Save's field, method and parameter names are also vague. Readers keep misreading these values, so the names should say what each one holds. Behaviour must stay exactly the same.

In the upload task's run loop, `valueForCookies` is built once from `display.engine`'s `url` and `action` joined with a bar. It is only ever assigned to `request.header` when `immediate` is set, so the cookie wording is misleading. I'll call it `pageHeader`. Each entry of `items` is stored in `label`, which reads as if it were the same thing as `request.label`. It is actually the name passed to `CommandDispatcher.makeKey`, `Resources.loadBytes` and `CommandDispatcher.buildPage`, so I'll rename it `resourceName`. That keeps the line `request.label = makeKey(request.label, ..., kind)` from looking like it uses one label twice.

The save task has the same kind of problem. Its `request` field holds the page that was just written, and `saveText` reads it later to rename the stored record, so `savedPage` fits. `showTextBox` really shows the progress screen and a saving form, not the text box, which comes later in the run. `showProgress` says that. The `userslot` index into `KeyCodes.activeEntries` becomes `entryIndex`, and `saveText`'s parameter `s` becomes `name`.

I'm only renaming here, with no logic changes. I could also fix the odd flow where a non-'l' type leaves `storage` null. That is a behaviour question, though, and I'm keeping it out of a rename. Every use must be updated together. `showTextBox` is private to SaveTask and `request` has package access, but I'll still search the project for any other callers or field accesses. It's probably worth checking whether anything reaches the field reflectively or by name. A test should pin down behaviour that has not moved. An immediate upload should still set the header to url, a bar and action. A rename through `saveText` should still be skipped when the name is empty.